The warranty drawer presenter no longer builds against the contracts and models it depends on. The presenter and router contracts, the repository's listener hookup, and the related-item, warranty-section, customer and warranty-option models have all been reshaped, and the warrantiesuth listener type has moved to a different owner. The presenter still uses the old method names and accessors. It needs to compile against the current shapes and keep behaving exactly as before: the same tracking calls, cart and notify-me routing, drawer-open rule, and first-load carousel behaviour. This matters because the drawer is part of the cart and warranty flow, and nothing ships while it is broken.

Today the presenter registers itself with the repository through `registerListener` in its `init` block. It receives its view through `attachView(ViperPresenter)` and its router through `attachRouter(ViperRouter)`, and it casts each one down to `RelatedItemsScreen` and `RelatedItemsPresenter2`. It reads the warranty provider as a `serviceProvider` property, and it calls `isOutOfStock()`, `setAddingToCart(...)`, `customerProvider.getCustomer()` and `hasSku()` as methods. It exposes a `showRelatedProduct` override that forwards to the router. None of these names match the contracts and models any more.

The cause is that the surrounding types were reworked. The view and router hooks are now typed directly as `RelatedItemsScreen` and `RelatedItemsPresenter2`. The repository binds its view instead of registering a listener. `RelatedItemsData` turned `getWarrantyName()` into a `warrantyName` property, which matches how this presenter already reads it. `ProductWarrantyConsumer` now takes a `WarrantiesPresenter.WarrantiesListener` instead of the interactor's. On the item models the accessors changed direction. `isOutOfStock` and `isAddingToCart` are now properties, and so is `customer` on the provider. The warranty section's provider and the option's SKU check are now reached as `getServiceProvider()` and `getHasSku()` calls. Those last two look odd, and it is unclear why they are exposed that way. I follow what the types now declare rather than guess at property syntax.

I am keeping this a pure adaptation. The alternative the code half-invites is to reshape the presenter at the same time. For example, I could drop the casts in `setPresenter` and `setRouter`, now that the parameters are already the concrete types, or revisit the `isFirstLoad` handling. I leave the bodies as they are so that behaviour stays identical and this step stays easy to review. The one rename with any behavioural flavour is `showRelatedProduct` becoming `addToCart`. It still forwards the same `RelatedProductItem` to the router, so I need to confirm that `RelatedItemsPresenter2` now declares `addToCart` with that signature.

A few edge cases come up. In `showSelectedOption` and the product-info tracking, the provider still falls back to an empty string when `warrantySection` is null, so only the accessor form changes. `isDrawerOpen` still requires both a registered customer and `warrantyDetailsText == SQUARE_TRADE`. In the warranty-selection path, the `getHasSku()` check still gates whether an ADD/UPDATE action is reported, and haptic feedback still fires only when the SKU differs. `showRemoveItem` still routes out-of-stock items to notify-me and otherwise sets the adding-to-cart flag to true before checking logged-out cart mode. `showNotifyMe2` still clears that flag.

Beyond this file, every other implementer or caller of the renamed hooks needs the same update. That includes the repository's `bindView`, the `setPresenter`/`setRouter` contract methods and `addToCart` on the router interface. It also includes anything else that still uses `WarrantyInteractor.WarrantiesListener` or `getWarrantyName()`. I still need to search for those call sites.

Tests should pin down the behaviour that must not drift. The out-of-stock path should call `showNotifyMe` and leave the flag untouched, while the in-stock path should set `isAddingToCart` to true. `showNotifyMe2` should reset the flag to false. `isDrawerOpen` should be true only for a registered customer with the SquareTrade details text. The tracker should receive an empty provider when the section is null. `addToCart` should forward the same item to the router. Attaching the router should push carousel items only on the first attach.